The IPO area's screen routes have generic names (Home, List, Search, Settings, Chart, Default) that do not say which IPO screen they open, and the starting IPO state uses yet another route object. Each route should be named after the screen it shows, and a fresh IPO state should open on the IPO center with its tabs. That way navigation and the dashboard fallback agree on one starting screen.

Today the IpoUiState constructor that takes only an IpoLearningState starts at IpoRoutes.INSTANCE on the Subscribing tab. DashboardSyncAction, meanwhile, sends detail, subscribe and top-level routes back to DefaultRoute, and it throws h6.c_2 for any route it does not recognise. The route singletons are named HomeRoute, ListRoute, SearchRoute, SettingsRoute and ChartRoute, which reveal nothing about the screens behind them. Probably IpoRoutes.INSTANCE and DefaultRoute are meant to be the same first page, but nothing in the names shows that.

I am renaming the routes after their screens: CenterRoute, RecordsRoute, CreditLimitRoute, TemporaryCreditRoute, FinancingInfoRoute and CalculatorRoute. The starting state in IpoUiState then uses CenterRoute.INSTANCE, the same route the dashboard falls back to. Each route stays a singleton whose equals accepts any instance of its class, so comparisons through z9.j_2.a still work. The toString values change, and any code that logs or stores route strings still needs a look. Every place that compares against the old objects has to move to the new ones, otherwise the sync action throws. A test should check that a new IpoUiState starts on CenterRoute with the Subscribing tab. It should also check that the dashboard sync stays on the center without throwing when the target is CenterRoute.